When a stored record's send data no longer parses, a manual resend carries on into the upload path anyway instead of failing cleanly. It should report one failure saying the local trade data could not be read, and leave the record in place so it can be sent again later.

In UploadTask, signForType starts at 0, and a JSONException from parsing senddata is only printed. So unparseable data falls through to the same branch as a record with no sign4Type. The task then tries to build and send a request from a null queryObj or msg. I want to stop right after parsing: if either is null, call onFail once with "数据上送失败:本地交易数据读取失败" (guarding a null callback) and return before any request. Mapping bad data to a default type would hide the problem. Deleting the record would lose it, and failing leaves it retryable.

The test in RecordsTest overwrites a record's DATA_SEND with an empty string and calls artificialSend. It checks that the answer is "fail", that the first bundle carries that message, and that the row's status stays 2. It then restores the saved senddata, so the existing successful resend that follows still runs against valid data.